The lazy-list item bodies in this screen, including UserCardItem and its sibling row renderers, are typed against opaque short names such as qh.n_2, ph.g_2, ph.c_2 and ph.a_2. From these names nobody can tell that the class is a four-argument lambda, that onUserClick is a one-argument callback, or that the remembered select action is a no-argument callback. The classes should be typed against the standard Kotlin function and lambda types, with the standard invoke entry point. The behaviour stays the same. The goal is readability, and working with ordinary Kotlin callers without extra adapters.

Today UserCardItem extends qh.n_2, passes 4 to its super constructor, and implements ph.g_2 through a method named g that takes four Objects. Those four are the lazy item scope, the row index, the composer, and a changed flag. The method picks the EmployeeAttendanceRow at that index from users. It remembers a SelectIdAction built from onUserClick and that row, and rebuilds it whenever composer.g reports that either one changed. It casts the remembered value to ph.a_2 and hands it to SecurityScreenUtils.showEmployeeStatus as the select action. The arity and the way the types are used make the meaning plain: qh.n_2 is the base lambda class, ph.g_2 is a four-argument function, ph.c_2 is a one-argument function, and ph.a_2 is a no-argument function. The names simply hide all of this.

I am replacing them with kotlin.jvm.internal.Lambda, Function4, Function1 and Function0, and renaming g to invoke, because invoke is the method Function4 declares. A partial change, such as keeping g and adding a bridge, would leave two entry points. It would also break any lazy-list code that calls invoke directly. The change has to cover the whole codebase at once. ListItemContent2, UserListItemContent3 and MemberListContent follow the same pattern and need the same treatment. SelectIdAction and the other remembered actions must already implement Function0, or the new cast fails at runtime, so their declarations still need a look. The same goes for the parameter types of SecurityScreenUtils.showEmployeeStatus, and for the callers that build UserCardItem with a Function1.

The composition logic stays the same. That covers the W/q group markers, the changed check using a non-short-circuit OR, and the g0 store. A test should render a list, click a row, and check that onUserClick receives that row's employee. It should then swap the list contents at the same index and check that the click is bound to the new row. It should also confirm the class is usable as a Function4 through invoke.